The fingerprint dialog's view model stores its message text and error flag in a `ColorStop`, an unclearly named type that doesn't fit here. The rest of the codebase pairs values with Kotlin's standard pair. The message flow should carry that standard pair, so that consumers and other code treat it consistently. The text and error-flag behaviour must not change.

`FingerprintViewModel` seeds `messageFlow` with a `ColorStop` of an empty string and `Boolean.FALSE`. In `updateState` it sets a new `ColorStop` holding the char sequence and whether the state is `FINGERPRINT_ERROR`. The type is used only as a generic two-value holder. The same holder appears in link-parameter maps, options maps and name-table reading elsewhere, and those places are moving to `kotlin.Pair`. I'm switching this file to `kotlin.Pair` as well, so the flow's element type matches what collectors across the project expect. I'm not keeping `ColorStop` and adding conversions, because that would leave two pair types in circulation.

The change itself is small. I import `kotlin.Pair` and construct it in both places with the same first and second values, so the empty initial message, the non-error default and the error flag tied to `FINGERPRINT_ERROR` all stay as they are. Whoever collects `messageFlowReadOnly` probably casts or destructures the value. I still need to check those consumers so that none of them casts to `ColorStop` or reads fields by the old names. A test should check two things: the initial value is a `Pair` of an empty string and false, and after `updateState` with `FINGERPRINT_ERROR` the second component is true, and false for other states.